The joint-trip analytics tracker no longer lines up with the current contact and trip item models. It should build against them again while reporting the same values: the first contact method's type for the call event, and the same trip status codes.

`trackCallApr` currently reads the first contact method through `getMethods()` and `getType()`. The status helper asks the item `canEnter()` to decide on "0". These accessors probably no longer match the models, which seem to expose contact methods as an `items` list whose entries have a `type`, and the entry flag as `getCanEnter()`. I would rather point the tracker at the model's current accessors than add old-style shims back to the models. Those shims would only keep the outdated names alive. Other callers of the old accessors may exist and still need a look.

The behaviour has to stay exactly the same. A null contact or an empty method list still gives "" for "method". The status checks keep their priority order, so an accepted trip still reports "1" even if it is also closed. A null item still falls through every check and yields null. A test should pin this down. It should check that `trackCallApr` sends the first item's type, and "" for a null contact and for an empty list. It should also check that an item that is both accepted and enterable reports "1", and that an item that is only enterable reports "0".